The GCM registration wait in BaseView doesn't actually pause under Robolectric screen tests. The loop spins through its retries at once, so registration is checked before it can finish. The wait needs to take real time in tests too, and it needs to stop cleanly when the thread is interrupted.

When registration is forced or there is no previous id, the code calls GCMRegistrar.register. It then loops up to 60 times, stopping early once getRegistrationId differs from the previous value, and pauses between checks with SystemClock.sleep(500). Under Robolectric, SystemClock.sleep only advances the shadowed clock and returns at once. The new tests wait on real wall-clock time, probably through AppTest.waitFor polling System.currentTimeMillis, so the loop burns all its iterations instantly and reads a stale registration id.

I'll switch to Thread.sleep(500), which really blocks on both device and test host. It throws InterruptedException, and since this runs on a background thread I'll simply return on interrupt rather than carry on with registration. The SystemClock import then becomes unused and goes. I'll add a short comment on why this isn't SystemClock.sleep, so nobody swaps it back. A test should check that a registration id arriving after a real delay is still picked up.